Robolectric tests that poll the main looper for asynchronous results (article, search, comments, follow, menu) give up after 5 or 10 seconds. On slow or loaded machines they fail spuriously. The waits should be generous enough that only a real hang fails a test.

In ArticleFragmentTest, two loops poll with a wall-clock deadline of 5000 ms. One waits for the recycler to get children. The other waits for the view model to reach an error or a webUrl. Each pass idles the main looper in 20 ms steps. The answers come from a stub server on other threads. So on a slow machine or busy CI host, the data can arrive after five seconds, and the test then fails for timing, not for a bug. The same pattern appears in SearchViewModelTest, SearchFragmentTest, CommentsFragmentTest, FollowTest, MenuFragmentTest and the Java AppTest.waitFor helper, with limits of 5 or 10 seconds.

I'll raise every one of these deadlines to a single 60-second ceiling. The loops already exit as soon as their condition holds, so a passing run takes no longer. Only a real hang waits the full minute. Idling the looper with a smaller step would not help, because the delay is on the server threads. I'll keep each change as a literal edit in place rather than sharing a constant across files. The loop conditions and the assertions after them stay as they are.